The data binding classes for the share preview screen, and other bindings in the app, refer to layout ids through a class named AppResources (or FileCommonResources in the file_common module). They should use each module's standard R class. The classes that generate these resource constants are probably now the standard R classes, so the bindings have to follow them or they will not compile. We want every binding's inflate and bind paths to resolve the same layout ids as before, just through the normal R reference.

Right now FragmentSharePreviewBinding imports org.eldelin.wallet.feature.share.preview.AppResources. Its inflate overloads and bind pass AppResources.layout.fragment_share_preview to inflateInternal and to the mapper. The same pattern shows up in ViewShareIsBlockedBinding and ViewShareNoAvailableBinding in that package, in ViewLoadingBinding and AppbarWithBindingBinding, which use org.eldelin.wallet.resources, and in ItemPinnedFileBinding, which uses FileCommonResources. The build now probably exposes layout ids through each module's R class, so the custom names stop resolving.

The fix is to swap the import to the R class in the same package and change each reference from AppResources.layout.X to R.layout.X. The package stays the same, so each binding still reads the layout ids of its own module. I am not adding an alias class that forwards to R. That would keep two names for one thing and would hide the mismatch instead of removing it.

The layout id is what decides which binding inflateInternal builds and what the mapper checks in bind. If a reference points at the wrong module's R, or at the wrong layout, the cast fails at runtime. So every call site has to keep exactly the same layout name and package. I still need to look for any remaining AppResources or FileCommonResources references elsewhere in the project. A test should inflate each binding and check that it comes back as the expected class. It should also check that calling bind on a view with a mismatched layout still throws.